Asking the DAO for the per-object count of live pending changes does not hand back usable group DTOs. The grouping query returns raw rows, and the list typed as DualControlGroupDto really holds raw values, so callers break when they read the total or the object name. Each group should come back as a proper DTO.

Right now getAllGroup in DualControlDaoImpl runs a native query: it selects count(1) as total and object_name from dual_control where status is LIVE, grouped by object_name. It passes no result mapping. Hibernate therefore returns raw row values, probably Object arrays, and the unchecked cast to List<DualControlGroupDto> hides that until a caller touches a DTO getter. The fix I prefer is a named @SqlResultSetMapping on the DualControl entity that uses @ConstructorResult to build DualControlGroupDto from the total and object_name columns. The DAO then passes that mapping name to createNativeQuery. I could instead rewrite the query in JPQL with a constructor expression, but keeping the native SQL is the smaller change.

The count type differs between databases, so I set total to Long.class. That way the DTO constructor, which presumably takes a Long and a String in that order, matches; I still need to check it. The empty-list case keeps throwing RECORD_AUTHORIZE_NOT_FOUND. A test should clear the table, check that the exception is thrown, then insert mixed statuses and check that only LIVE rows are counted per object name (for example 2L and 1L).